Static analysis and IDE inspections in the SDK request code flag unused or single-use local variables. The main one is a DomainUrlTask that queryChannelOther creates and never uses. The warnings hide real issues, and the dead allocation in queryChannelOther is wasted work. The goal is warning-free code with no change in behaviour.

In queryChannelOther, a DomainUrlTask is built into a final local, domainUrlTask, and then nothing reads it. Its construction is wasted work and likely left over from an earlier approach. As far as I can tell it has no purpose, so I drop it rather than wire it up. I should still check that the DomainUrlTask constructor has no side effects that something relies on. In fetchDomainUrl, the local exists only so fetch can be called on it once. Inlining it as new DomainUrlTask().fetch(activity, url, listener) keeps the same call with the same arguments.

Related cleanups in other files follow the same idea. PaymentManager drops an unused dialog local, and its doc comment needs rewording to match. Elsewhere, a redundant toString and a redundant String.valueOf go away. No test should see a difference. Existing flows that fetch the domain URL and query channels should behave exactly as before.